In the tiny pass widget's setup screen, the colours page does not follow the orbital chosen on the first page. Its card row should be offered only while no satellite is picked, but changing the orbital does not update that page. Users end up seeing options that do not apply to their choice, or missing ones that do. The colours page should redraw whenever the orbital changes.

The setup activity for the tiny widget has at least two pages. The first holds the orbital spinner (spinnerSatellite). The second is the colours page with the rowTinyCard row. As I understand it, the card row only makes sense when no satellite is selected. The colours page probably decides that once, when its view is built, from whatever selection exists then. Nothing tells it to look again when the first page's spinner changes, so the row keeps its initial visibility. The fix I'd reach for is to have the orbital selection on the first page trigger a redraw of the other page. Duplicating the rule inside the first page, or rebuilding the whole fragment, would be heavier. Exactly where that hook goes still needs a look in the settings fragment and the config activity.

For the test, I need a real satellite in the database so there is something to pick besides "none". I'll save ISS (25544) from the stored element lines and open the tiny setup activity with a widget id. I take the second fragment's view and find the card row. Then I select -1 on the orbital spinner and expect VISIBLE, and select 25544 and expect GONE. Checking both directions, in that order, proves the page really follows the spinner rather than being right by chance at creation. I idle the main looper after each selection in case the redraw is posted. The test also needs the View import.